The app opens straight into the permission gate before the game activity, and the privacy-policy screen is not part of the start. Players should see the privacy policy first, as the launcher screen. Agreeing should ask for the SDK's permissions, notifications included, and then carry on to the gate and the game. Declining should end the start with nothing further opened. A player who has already agreed should not be asked again and should go straight to the gate. The tests and the launch harness need to follow this chain so they match how the app really starts.

Right now the start-chain test takes the package's launch intent, expects it to name CODMPrivatePermissionActivity, and builds that gate directly. The gate finishes and starts CODMainActivity, which becomes UnityPlayer.currentActivity. Nothing asks the player to accept a privacy policy, because the manifest's LAUNCHER entry points at the gate itself.

The fix is to make the policy activity the launcher and let it hand off to the gate. The base policy activity reads msdk_permission_list and requests only the permissions not yet granted. If none are missing it moves on at once. Otherwise it moves on from onRequestPermissionsResult whatever the answers are. It moves on by reading MSDK_POLICY_TARGET_ACTIVITY from its activity meta-data, starting that class with a copy of its own intent, and finishing. I could put an agreement dialog into CODMPrivatePermissionActivity instead, but that would join two jobs in one screen and ignore the target meta-data the SDK already provides. Keeping the policy step in its own activity, set up by meta-data, leaves the gate unchanged. Copying the incoming intent also keeps anything the launcher passed along.

The edge cases set what the tests must pin down. On a first start the dialog's positive button should lead to a request for exactly POST_NOTIFICATIONS. In Robolectric that request also shows up as a started intent with action ACTION_REQUEST_PERMISSIONS and no component, so the test should expect that before the real hand-off. After a granted result, the next started activity must be the gate, and the policy activity must be finishing. The negative button must finish the activity and start nothing. On a second start after an earlier agreement, no AlertDialog should appear and the gate should start immediately. The agreement is probably kept somewhere that outlasts the activity instance, and I still need to check where, because that test relies on it carrying over within one test. I call ShadowAlertDialog.reset() in between so the assertion that no dialog appears tests the second start only. If the target meta-data is missing, the base activity logs and finishes; that path needs the manifest entry to be right.

Other code depends on the launch intent reaching the gate. BridgesTest, PushTest and MSDKPluginsTest each built the gate from getLaunchIntentForPackage. After this change that intent names the policy activity, so those setups should build an explicit intent for CODMPrivatePermissionActivity, as the policy screen does once the player has agreed. The Launch harness used to skip component-less intents as things outside the app. It now has to play the player's part: when nothing has started and an AlertDialog is showing, tap the positive button; when a permissions-request intent comes up, answer it with grants; and return the next intent that names an app component.

In StartChainTest I will put the whole policy walk into the launch helper. Then the existing end-to-end test still goes through the policy screen, the gate and the game. It keeps asserting the gate finishes and UnityPlayer.currentActivity is the game, with the launcher assertion switched to the policy class.

Two things still need a look: the manifest's meta-data and intent-filter wiring, and where the agreement is stored. The target meta-data has to name the gate class, and stored agreement must not leak between tests in a way that makes the first-start tests see a second start.